The rain intensity value (0.4) and the per-tick fade step are hard-coded as bare numbers. The rain level appears both in the client weather state and in the audio volume scaling. If someone changes one and not the other, visuals and sound drift apart. These tuning values should live in one shared place.

Right now ClientWeatherState picks a target intensity per weather type, with RAIN mapped to a literal 0.4f. The approach helper clamps each tick's movement to a literal 0.008333334f, which is 1/120 per tick, matching the comment. ParticleWeatherAudio separately divides intensity by 0.4f so that accent volume reaches full strength at rain level. That is the same number, repeated by hand. I'll add a shared WeatherTuning holder with RAIN_INTENSITY and FADE_STEP and reference it from both files. I'm not making these local constants, because the audio code needs the rain value too.

Behaviour should not change. The constants must keep exactly 0.4f and the same step value, so fades still take 120 ticks and volume still saturates at rain intensity. A test should pin down three things. Rain converges to RAIN_INTENSITY. A full 0-to-1 fade takes 120 ticks. The audio volume factor is 1 when intensity equals RAIN_INTENSITY. I still need to check whether other places repeat these literals.